The works tab's finger test still walks from the genre contents into the special features: it scrolls the tab to the special feature "see more" button, taps it, waits for the special feature contents, and backs out by their arrow. That leg no longer belongs in this test, so it should go, leaving the test to cover just the search bar, the search's category filter, and a genre's contents with their back arrow. The test's name and description should then say only what it checks, so a failure is not read as a special feature problem.

Today worksTabSearchGenreAndFeatureByFinger opens the works tab through navigation_product and waits for ProductionFragment. It checks the search bar and opens the search, whose category filter closes by its cancel. It then opens a genre, waits for "Iron Rider TV", and leaves GenreContentFragment by the toolbar's up arrow. After that it looks up the string production_special_feature_see_more_button and scrolls the tab's scroll_view to it. It taps it, waits for SpecialFeatureContentFragment and its view, touches that toolbar's up arrow, and waits for the fragment to go. That last leg is what I am dropping, so the test ends once the genre contents have closed.

Taking that leg out of this test is the whole aim, so I delete it outright. I don't mark it ignored or guard it on the button being present. A guard would let the test pass whether or not the see-more path exists, and that hides more than it shows. The rename to worksTabSearchAndGenreByFinger and the shorter Javadoc, which now says only that a genre's contents go back by their arrow, keep the name honest. Once the leg is gone, nothing in the file uses SpecialFeatureContentFragment, so its import goes too and no unused import is left.

I still need to look for other references to SpecialFeatureContentFragment and to production_special_feature_see_more_button in other tests and helpers. If this test was the only user of that string, the resource may be worth a look as well, though that is outside this file. The rest of the test has no new edge cases: it still ends on the wait for GenreContentFragment to be gone, so it cannot pass while that screen is still open. What the test should pin down is the search bar, the cancel on the category filter, and the back arrow on the genre contents.